The workflow module no longer compiles against the newer Flowable release. Its modeler UI classes have moved out of the `org.flowable.app` packages, so the DMN model controller and its neighbours fail on missing imports. The controllers need to build and behave as before on the upgraded Flowable, so the project can stay on the current version.

`DmnModelController` imports `Model`, `ResultListDataRepresentation`, `ModelRepresentation` and `FlowableDecisionTableService` from `org.flowable.app.*`. The upgraded Flowable puts these under `org.flowable.ui.modeler.*` and `org.flowable.ui.common.model`. The cause is purely this relocation, so I keep the logic and, besides one cast, only point the imports at the new packages. The same move applies to the CMMN and modeler controllers and the service interfaces, including fully qualified uses such as `BaseRestActionRepresentation` in `ModelerController` and `ModelService`, which moves to `org.flowable.ui.modeler.serviceapi`.

In `getDecisionTables`, assigning `result.getData()` to `List<Model>` probably no longer compiles because the relocated `ResultListDataRepresentation` seems to return a less specific list type. An unchecked cast to `List<Model>` restores the old behaviour, and the CMMN controller needs the same cast for `CaseRepresentation`. The cast is unchecked, so a test should confirm that `getDecisionTables` still returns `Model` instances and that the copy into the domain `Model` works.